When a picture component gets a new model through updateComponent, its visibility is still read from the old stored model, and the stored model is never replaced. The result is stale visibility and a getter that returns an outdated picture. Updates should fully adopt the passed model.

Right now updateComponent in GuiPictureImpl takes the render meta and item renderer from its model argument, but it reads visible from the componentPicture field. Nothing in the method assigns that field. The constructor sets the field first so that updateComponent's reads of it, directly and through getComponentPicture(), work, and the comment there says as much. On any later update with a different ComponentPicture, visibility keeps the old value, and getComponentPicture keeps returning the old object. That mix is the bug.

The constructor-ordering comment points to one option: keep that ordering and have every external caller assign the field before calling update. That is fragile. Instead I make updateComponent assign componentPicture = model itself and read isVisible from model. The constructor's early assignment then becomes redundant, but it is harmless, so I keep it and drop the comment. The item renderer is still kept when the model has none. GuiButtonImpl has the same field-versus-argument pattern, and GuiLabelImpl never assigns its stored model in updateComponent; both need the same fix. A test should update with a second model whose visibility differs, then check the visible state and that the model getter returns the new model.